Deriving a data set from a template only converts units, adopts the description and trims values to the time window. Short runs of missing values survive, so downstream users see holes the source could easily bridge. I want a template to be able to say how long a gap may be filled, given either as a number of intervals or as minutes, so that deriving fills those gaps by interpolation. I also want a data set to be usable directly as a template for another read or write.

Right now DataSetTxTemplate holds a final _descriptionTx, a private _units and a time window, and DataSetTx is a separate Serializable class that keeps its own description and units along with getDescriptionTx, setOfficeId and getUnits. Because the two classes are unrelated, a data set can't be passed wherever a template is expected. The template also has no notion of a maximum gap. I'm making DataSetTx extend the template, which lets it drop its duplicate fields and accessors. That means the template needs a protected constructor that takes description and units without the argument checks the public one does, and it means _descriptionTx and _units become protected, since derive reassigns the description and changeUnits probably replaces the units.

For the gap I store both _maxGapIntervals and _maxGapMinutes. Each setter zeroes the other field, so whichever was set last wins. getMaxTimeGapMinutes(intervalMinutes) prefers minutes when they are positive and otherwise multiplies intervals by the interval length. When neither is set the result is 0, and derive then fills nothing, which keeps the old behaviour as the default. derive also gains a parameter check that throws DataSetTxDeriveException.

Tests should pin down three things. First, the last setter wins. Second, a gap exactly at the limit gets filled, while a longer gap or one at the edge of the series does not. Third, a zero setting leaves every missing value untouched.